The crop overlay view still takes the old ShapeRect from the graphics core package. Other views, such as TransformableImageView, now work with the collage TileRect. Because the overlay is typed to the old rect, callers cannot hand it the same rect the tiles use. It should accept TileRect, so the collage editors share one rect type.

CropOverlayView keeps a ShapeRect, which it gets through setMyRect. It draws that rect's path as a dashed outline, shifted by offsetX/offsetY and scaled by scale. Nothing is drawn until a rect with a non-null path arrives. The rest of the collage code is moving to com.syvinia.graphics.collage.TileRect: TransformableImageView already returns one from getRect, and NiceFrame imports it. So the overlay is the odd one out. I could add an adapter or a second setter, but that keeps two rect types alive. Swapping the field type, the import, the setMyRect parameter and the class doc is simpler.

The drawing logic stays as it is. That depends on TileRect exposing a path accessor that behaves like ShapeRect's, null included, and I still need to check that. Every caller of setMyRect must now pass a TileRect. A test should cover two cases: no outline is drawn for a null path, and a TileRect's path is outlined with the offset and scale applied.